There is no test covering what happens when the filesystem playlist handler receives a multi-file share that has no stream extra. That malformed intent should simply close the handler without crashing. A regression test should lock this behavior in so it can't quietly break later.

The test class for FilesystemPlaylistHandlerActivity already drives the activity with Robolectric. It checks that it finishes once the dialog's positive button is clicked. What it lacks is a case for an ACTION_SEND_MULTIPLE intent with no EXTRA_STREAM list attached. In that case the handler probably reads a null list of URIs. Whether it guards against that null, rather than dereferencing it, still needs a look in the activity. Since no other code file changes, I expect the handling is already there and this test just pins it down.

I build the intent with only the action and the explicit class name, then launch it with buildActivity(...).setup(). Running setup takes it through the normal lifecycle, so a null dereference in creation would fail the test. The assertion is that the activity is finishing, the same check the dialog test uses. That way, "no crash" and "closes itself" are both covered by one simple test.